The hot-sale ranking list still opens a product page through the old `ProductPageEntryUtils` helper, which takes the route destinations as an argument. Other callers now use route builders called directly on `NyRouteDestinations`. This call site should do the same, so the routing code follows one style and the old entry path can go.

In `HotSaleRankingListAdapter`, `openProductPage` calls `ProductPageEntryUtils.routeToProductByIdWithCart` with `NyRouteDestinations.instance` and the sale page id, then navigates with the context. The product-page and notification determiners are being moved to extension-style builders imported from `com.torlanix.base.router.args`, called as `NyRouteDestinations.routeToProductByIdWithCart(...)`. This adapter is one more call site of the same kind. I swap the import and call the extension on `NyRouteDestinations` itself, with `salePageId3` as the only argument, and keep `.navigate(context)`.

Other call sites, such as `PromotionDetailGiftInfoView` and `MyTradesOrderUrlOverrider`, passed `.instance` explicitly. I could keep that form, but the new callers use the companion or object receiver directly, so I follow them. I still need to check that the extension is declared on that receiver and that its cart flag probably defaults to true, the way the old "WithCart" helper behaved. Any remaining `ProductPageEntryUtils` references elsewhere need a look too. A test should confirm that tapping an item still builds a product-page route for that id with the cart option on.